The call test for a call screen opened without channel info builds VideoChatActivity directly, apart from the running app. It should open the screen the way the app does, through the router inside the launched app, and still check the toast and that the screen closes.

Right now aCallScreenWithoutChannelInfoToastsAndCloses calls Robolectric.buildActivity on VideoChatActivity and runs setup, then presses back and drives pause, stop and destroy by hand on the controller. That runs the screen with no launched app around it. No routing, no host following the app's starts, and the lifecycle comes from the test rather than from the activity finishing itself. The host can now run activities that finish through pause, stop and destroy, so the test no longer needs to do that by hand.

I launch the app with AppHost.launch(1500, 20000), navigate through ARouter to "/call/video_chat_activity", and settle from the top activity to get the screen. Then I assert the "发起聊天失败" toast, call onBackPressed, settle again, and assert isFinishing. The method now throws Exception because launch does. The Robolectric and ActivityController imports drop out. The test should pin down both the toast text and that back actually finishes the screen.